UploadManager hard-codes the event-bus message "REFRESH_FILE_LIST", the analytics event name "upload", and the broadcast action "com.drarevik.yozocloud.FileMessageComing" as string literals. Other parts of the app keep these names in shared definitions. Inline copies can drift from those definitions and silently stop matching their listeners. UploadManager should use the shared names so it stays in step.

Right now the upload success path posts MessageEvent("REFRESH_FILE_LIST") on EventBus and logs MobclickAgent.onEvent(context, "upload"). Separately, the post-upload path builds an Intent with the literal action "com.drarevik.yozocloud.FileMessageComing" before parsing the body. Receivers and subscribers match on these exact strings. A typo or rename on either side would break delivery with no compile error. The project already has shared holders: EventBusMessage in cn.renvotor, MobClickEventContants and MolaBroadcast in cn.drarilia. I'll switch to EventBusMessage.refreshFileList, MobClickEventContants.UPLOAD and MolaBroadcast.FileMessageComing and add the three imports.

Before swapping, I still need to confirm that each shared constant holds exactly the same value as the literal it replaces. Otherwise this quietly changes behaviour. The odd spelling "Contants" is an existing name, so I keep it. Nothing else moves: the broadcast is still sent before parsing, and the refresh event still fires only on that success path. A quick check should confirm that the refresh subscriber, the FileMessageComing receiver and the analytics event all still trigger after an upload.